Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` class appears among their imports. The alias hides which type is meant and makes the code inconsistent. Those files should refer to the type by its real name, `Resource`, with no change in behavior.

The guess-game result dialog imports `com.lanlatix.frame.base.Resource as Resource2`. It then matches `Resource2.Success` (which dismisses the dialog) and `Resource2.Failure` (which calls `Toaster.toastIfFailed`) on the result of `exitGameSeat`. The alias probably dates from a time when another `Resource` type was in scope. Nothing among this file's imports clashes now, so I drop the alias and use `Resource.Success` and `Resource.Failure` directly. The `when` branches and the `else -> {}` fallback stay as they are.

One thing to check first: some of the other files, such as `GuessReadyComp`, also import `app.view.ResourceUtils`, and that is a different name, so it does not clash. I also need to confirm that no wildcard import or same-package declaration brings in another `Resource`, because that would make the plain name ambiguous or point it at the wrong type. The same rename applies to the other callers, such as `GuessReadyComp`, `UnoActivity` and `CoupleRankViewModel`. The check I care about is that everything compiles, since behavior does not change.